The vehicle module no longer builds against the current DriveKit core. Its entry point still refers to networking, settings and sync-mode names that the core does not provide, so an app that starts DriveKit cannot fetch the driver's vehicles with `SynchronizationType.DEFAULT`. The synced vehicles should be stored, returned sorted by name, and passed on to the trip analysis. Renaming a vehicle and changing its beacon should reach the server as before. Resetting the module should also leave the last-update date in a state the next sync can read. Without this, vehicle-based trip detection stays unusable.

Today `DriveKitVehicle` calls `CoreContext.initialize()` and reads its base URL from `CoreContext.environment`. It uses `network.SyncManager` with `register` and `enqueue`, and `network.HttpMethod`. Its fetch branches on `SyncMode.CACHE_AND_NETWORK`. It also reads cached vehicles through `query.getResults()`. None of these match the core the module now links against. The core offers `CoreContext.setup()` and `CoreContext.config.baseUrl`. Its networking lives under `core.networking` as `WebServiceManager`, with `addListener` and `sendRequest`. The mode type is `SynchronizationType`, with `DEFAULT` and `CACHE`, and list results expose `get()`. The module is stuck on a vocabulary the SDK has moved past.

I want the smallest rewiring that keeps the logic intact. The registration order matters: each listener goes in under its key before the matching request is sent. So do the beacon and rename keys from `GeofenceState`, the single `KEY` for the vehicle list, and the in-progress check on the pending listener. Renaming every use site would touch much more text. I'd rather import `SynchronizationType as SyncMode` and `WebServiceManager as SyncManager`, then change only the method names, the config access and `getResults` to `get`. That keeps the KDoc references readable and the body easy to compare. The one KDoc line naming `CACHE_AND_NETWORK` has to become `DEFAULT`, or it points at nothing.

Two behaviours need more than renaming. First, the stored `Vehicle.detectionMode` is probably an integer on the entity; the vehicles JSON carries `"detectionMode":1`. So `updateDetectionMode` compares against `detectionMode.ordinal` and stores the ordinal. The early exit when nothing changed still depends on that comparison being exact. Otherwise an unchanged mode would clear the beacon and bluetooth pairing. Second, `reset()` writes `putBoolean(..., true)` to `drivekit-vehicles-last-update-date`. That same key is read with `getLong` when building the `lastUpdate` parameter and written with `putLong` after a sync. A boolean there probably breaks the next read. Clearing the key through `PreferenceStore.clearKeys` returns it to its unset state.

For edge cases, a second `fetchVehicles` during a running sync must still answer `SYNC_ALREADY_IN_PROGRESS` with the cached list and send no request. `CACHE` must stay network-free and answer `CACHE_DATA_ONLY`. The beacon key combines vehicle id, UUID, major and minor. The rename key combines vehicle id and name. Two different changes to the same vehicle therefore don't collide, but the same key must be used for both `addListener` and `sendRequest`.

The pieces the entry point leans on have to exist in forms the core accepts. That means `GeofenceState` with the two key builders, and the callback interfaces and `FetchStatus`. It also means the sync state deriving from the core's `RequestListener` that saves vehicles and records the update time, and the fetch, beacon and rename listeners. I still need to check that `DbVehicleAccess.findVehiclesOrderByNameAsc` returns the core's `ListResult`. I also need to check that the saved vehicles really reach the trip analysis configuration.

A test should run the whole path. It starts a local HTTP server answering authentication and the vehicles list, points `CoreContext.config.baseUrl` at it, and connects a user the way the app does. Then it calls `fetchVehicles` with `DEFAULT` and idles the main looper until the callback fires. It should assert `NO_ERROR`, that both vehicles come back sorted by name, and that the request hit `GET /v2/drivekit/driver/vehicles`. Teardown calls `DriveKitVehicle.reset()`, which exercises the cleared preference. Rename and beacon requests are worth asserting as `PUT`s on their vehicle paths.